The config getters in the core utilities have names that say nothing about, or contradict, what they return. The underlying config contract uses ordinal names (firstId through tenthId), so a reader cannot tell what any value is. Several getters go further and mislead. getAccessKey, getAppSecret and getApiKey suggest credentials. getDeviceId is easy to confuse with the real device id in DeviceInfo. getAppName and getAppIdentifier actually feed the "aaid" and "appversionid" request fields.

Each config value and its getter should be named for what it carries, so request-building code reads correctly. The values sent must not change.

Right now every config getter here is a thin wrapper around a property of the lazily created `ZennonixResourceProcessor`, exposed as a `ReloadListener`. The interface names most of its fields by position: `firstId`, `secondId` and so on up to `tenthId`. The getters then add a second, unrelated layer of names on top. `getAccessKey` reads `firstId`, `getDeviceId` reads `secondId`, `getAppSecret` reads `thirdId`, `getAppName` reads `fourthId`, and `getApiKey` reads `serverUrl`.

The callers reveal what these values really are. `JwtNetworkFetcher` and `SessionRepository2` put `getAppIdentifier()` under "appversionid" and `getAppName()` under "aaid". So the current names are simply wrong. `getDeviceId` is the worst case, because `DeviceManager2` also handles `deviceInfo.deviceId`, which is a different thing.

I'll rename both layers together, so that each interface field and its getter share a meaningful name. The fields become `appReleaseVersionId`, `portalId`, `projectId`, `aaid`, `mapId`, `frameworkId`, `logLevel`, `platformId`, `appVersionId` and `apid`. The getters follow them, and `getApiKey` becomes `getServerUrl`. I considered adding KDoc to the old names or keeping deprecated aliases. Everything except `getNetworkOperatorName` here is `internal`, though, so there are no outside callers to protect. Aliases would only leave the misleading names in use, so a plain rename is cleaner.

The main risk is positional arguments. `DeviceInfo(...)` and `RequestFactory.bearerToken(...)` take long runs of strings. A rename must keep every value in exactly the same slot, or the wrong value will go out under the wrong field without any compile error. Beyond the files I'm editing, I still need to check three things. The processor class itself has to override the renamed properties. Any other callers of the old getters have to be updated, and there are probably more in the files I'm not touching. Any test fakes of `ReloadListener` need updating too. `getLogLevel` keeps its `toInt()` behaviour, including the NumberFormatException on a non-integer value.

A test should use a fake `ReloadListener` with a distinct value in every field. It should assert that each getter returns the field it is named for, and that `getLogLevel` still parses. It should also pin the outgoing data: the "appversionid" and "aaid" JSON keys, and the argument order of the bearer-token request and `DeviceInfo`. That way the rename is proven not to change what reaches the server.